In the Data Source Explorer, each folder under a z/OS database should show an expand arrow only when it actually holds something. A folder that holds database instances should be expandable, while a folder with nothing in it should not offer a twisty that opens to nothing. Nothing in the tests guards this today, so a change to the content provider or the virtual folder nodes could quietly bring back empty expandable folders. I want a test that keeps this behaviour fixed.

StorageContentProvider.getChildren, given a ZSeriesDatabase, returns an array of virtual folder nodes. The existing test already relies on the first of these being the instance folder: it casts folders[0] to IZSeriesDatabaseInstanceNode and checks its label against ServerExplorerLabelProvider. What the tests never check is whether each folder reports children correctly through IVirtualNode.hasChildren. The tree uses that answer to decide whether to draw an expand arrow, so it matters as much as the labels do. I am adding coverage, not changing production code, so the test has to pass against the provider as it is now.

I build a database named DSNDB that holds one instance, DBSALES, and nothing else. That gives one folder with content and at least one without. Before asking hasChildren, I call content.getChildren on folders[0] and folders[1], the way a viewer would when expanding. I think these virtual nodes probably fill themselves only when the provider is asked for their children. If so, asking hasChildren on a fresh node could test a default value instead of the real state. I still need to check how the node base class answers before it is filled. Calling getChildren first keeps the test about the folder's real contents.

The assertions are that the instance folder reports children and the second folder does not. I cast through IVirtualNode rather than a concrete node class, so the test keeps working if the folder classes change. I also need the assertFalse import next to the existing assertion imports.